On the watch's branch locator list, every row whose type is a branch shows the label "Branch". The label should read "Branches and deposit ATMs", so it names what those locations offer. ATM rows and Deposit ATM rows keep their labels, and the test should expect the new label.

The locator test runs the queued downloads, idles the main looper, and reads the rows of the branchesList WearableListView through Screens.rows. Each row is expected as "name | type label". Today the test expects "Branch" for Saida, Achrafieh, Hamra, Jounieh and Tripoli. The requirement is that branch entries show "Branches and deposit ATMs". The label probably comes from a mapping of type to display text, maybe a string resource, somewhere in the watch code. That spot still needs checking so the rename is made there once and not patched into each row.

Only the branch type changes. "Downtown ATM | ATM" and "Jbeil Deposit ATM | Deposit ATM" stay as they are. The order of the rows also stays the same. So the test should still assert the full list in order, which catches any unintended relabel of the other types or any reordering. The phone-side locator tests that are being added alongside may use their own labels, which is worth checking for consistency.